The item list adapter builds its filter rows (variant 10) from a RelativeLayout row with a check icon and two texts. IconBinding only accepts a FrameLayout root, so these rows cannot be wrapped in it. The adapter needs to bind them like the other icon rows, without a progress bar.

Right now IconBinding declares root as a FrameLayout, and getRoot() returns FrameLayout. The only constructor visible to me takes a root and looks up children with required(root, R.id...). That includes progressBar, so it assumes the full icon layout. The variant 10 filter row has a RelativeLayout as its root, and the adapter already has the row, the item layout, the check icon and both TextViews in hand. It has no progress bar.

I'll widen root and getRoot() to ViewGroup. That covers both FrameLayout and RelativeLayout, and ViewBinding only requires a View. I'll add a constructor that takes the views the adapter already found instead of looking them up again by id, and sets progressBar to null. I also have to drop the @NonNull promise on progressBar, so callers that touch it for variant 10 need a null check. I still need to look for callers that relied on getRoot() returning FrameLayout and may now need a cast. A test should show that building the binding from a RelativeLayout row works: getRoot() returns that row, the text fields are wired to the right views, and progressBar is null.